When the shop's settings lock ordering, tapping "pay now" at checkout should only show the "currently busy, cannot accept orders" message. No order should reach the server. Customers need to be told clearly that orders are paused, and no orders should be created while the lock is on.

The checkout flow for pay now has to respect the lockOrders setting that comes from the backend's settings. The app probably already reads that setting somewhere. I still need to check whether the pay-now path looks at it before it builds and submits the order. If it doesn't, a locked shop can still receive orders. The check belongs at the point where the user taps payNowTV, not earlier at cart or checkout entry. Checking there means the customer can still browse and fill the cart, and the refusal reads current settings at the moment of paying. The dialog should reuse the existing currently_busy_cannot_accept_orders string.

The test signs in and adds an item from home while orders are unlocked. It then flips lockOrders on before going to checkout, taps pay now, and expects a dialog with exactly that message. It also asserts that the store holds no order for that user. The flag is reset in a finally block so a failure can't leak the lock into other tests that share the backend seed.